The gift-effect broadcast filter and the presenter's activity-room check ask the activity controller through `containsUser(roomId)`, a membership-style query, when what they mean is "is this an activity room". The checks should use a call that names that question, so the intent reads correctly.

In JMGiftEffectManager, before showing a fly-screen broadcast, the code finds the current room id (roomId2, falling back to roomId) and the broadcast's room id in the same way. It returns early when `activityCtrl.containsUser(roomId)` is true and the two ids differ. The intent is that inside an activity room, broadcasts from other rooms are dropped. JQGiftEffectManager does the same filtering, and RoomBasePresenter.isActivityRoom() wraps the same call. `containsUser` is a misleading name for a room-id check. I'm switching every call site to `isActivityRoom` on the activity controller, which should probably have been the query all along.

I'm not changing the condition's shape: the roomId fallback, the comparison with broadcastRoomId and the early return all stay. I still need to confirm how `isActivityRoom` on the controller is defined and that it returns the same answer for a room id. A test should pin two things: in an activity room, a broadcast carrying a different room id is dropped, and one carrying the same id is shown. Outside an activity room, broadcasts from any room still show.